In Domain233Parent, the screen-width calculation in writeScreenDensity, writeScreenDensityE, writeScreenDensityG, writeScreenDensityH and writeScreenDensityI casts both operands to float before dividing widthPixels by xdpi. The cast on xdpi does nothing, because xdpi is already a float. It adds noise and makes readers wonder whether it guards against something. The same pattern shows up in several controller classes across the project. I want the expression written with only the cast it needs, so every copy reads the same and stays easy to check. The result written to each prefs file must not change.

Each of these five methods gets the system DisplayMetrics and divides widthPixels by xdpi, with both cast to float. It stores the result in a local named dpi, which is really the physical width in inches, and then writes it to its own file under /sdcard. widthPixels is an int and xdpi is a float. Casting widthPixels to float already makes this a float division, and casting xdpi to float converts a float to itself. That second cast changes nothing at runtime and only clutters the code. The redundant cast also sits right beside the grouped cast form used in other classes, which makes the code look as if it needs careful handling when it doesn't.

My plan is to drop only the cast on xdpi and keep the explicit cast on widthPixels. With a float divisor the int would be promoted anyway, but the remaining cast states the intent plainly. Removing both casts would also work. Keeping one matches the other classes that use the same two-cast form, such as V386Controller and Statement87Manage, where the same trim is being made. The sibling classes that wrap the whole quotient in a float cast get their own cleanup. Division semantics are identical either way, so xdpi of 0 still yields Infinity or NaN rather than an exception, and the values written are bit-for-bit the same.

Nothing else in the methods needs to change: the paths, the existence checks and the writing logic stay as they are. A test should fix concrete pairs, for example 1440 px at 560 xdpi giving about 2.57 and 1080 px at 400 giving 2.7. It should also cover the zero-xdpi case, so that any later edit that accidentally introduces integer division is caught.